The audio call screen tests only check what text the price label holds. They never check whether the label, the answer button or the gift button can actually be seen. A layout regression could hide the price, show an answer button on an outgoing call, or never show gifts after the callee answers, and the tests would still pass. The call tests should pin down what the user really sees at each stage of outgoing and incoming calls.

In the outgoing call test, CallJobsTest opens AudioActivity and waits until tv_price has text, then asserts "10币/分钟". That checks only the view's text. A view that is GONE, inside a hidden parent or zero-width would still pass. The same gap exists for tv_audio_open and tv_audio_gift, whose visibility depends on call direction and state. I want the test to assert what is on screen using isShown(), which checks the whole ancestor chain, plus getWidth() > 0, so the label is visible and laid out with real width. Asserting getVisibility() on the view itself would miss a hidden parent.

For the outgoing call, before the peer answers, neither the answer button nor the gift button should be shown. Nothing is there to answer, and gifts only make sense once she picks up. After CallPeer.moves(CallState.ACCEPTED, CallError.NONE), I need to idle the main looper so the state change reaches the views. Then the gift button should be shown with non-zero width. For the incoming call, after shown(call), tv_audio_open must be visible before the test clicks it. Otherwise performClick would pass against a hidden button. I also need to import assertFalse. If the activity's layout doesn't already behave this way, these assertions will expose it, and that needs a look in the activity itself.